On the game sort screen, both lists have a "more" footer that asks for the next page. The page counter only moves forward once a response with data arrives. So if someone taps the footer again before the first page comes back, the same page is requested a second time, and its rows probably end up in the list twice. Repeated taps should be ignored while a page is still loading, for both the game records list and the MT ranking list. If a request fails, the footer must start working again so the user can retry.

Today the click listeners on gameRecordFootMore and mtRinkFootMore call presenter.getNewestGameRecords(gameRecordPage, pageSize) and presenter.getMTRanking(mtRinkPage, pageSize) with no guard. The comment above the first listener states the problem directly. gameRecordPage and mtRinkPage only advance inside the response handlers, and only when getData() is non-null. Until a response arrives, every tap sends the same page number again.

I'll keep one in-flight flag per list, gameRecordLoading and mtRinkLoading. A tap returns early while its flag is set. Otherwise the listener sets the flag and makes the request.

I considered two alternatives. One is to advance the counter when the user taps. The trouble is that a failed request would then skip a page. The other is to disable the footer view while a page loads. That needs the same re-enable points as a flag, and it changes the footer's look. A plain boolean is the smallest change.

The risky part is clearing the flag. If it never clears, the footer stays dead for good. On success I clear it at the very top of onNewestGameRecords and onMTRanking, before the null-data early return, so a response with null data also frees the footer.

Failures don't reach the view at all right now. In GameSortPresenter I'll override exception on both HUDLoadDataSubscriber instances. Each override calls super first and then a new view callback, onPageLoadFailed. That callback goes on IGameSortView, and the activity implements it by clearing both flags. The callback carries no information about which request failed, so the activity has no way to tell them apart.

onNoData should also clear gameRecordLoading. It probably fires on the game-records path, but I still need to check who calls it. I also need to check whether HUDLoadDataSubscriber has other terminal paths besides exception and onNext, such as a dispose or a separate error hook, that could leave a flag set.

A test should pin down four things:
- Two quick taps on either footer produce a single presenter call.
- After a successful response, including one with null data, a further tap issues a request for the new page.
- After exception fires, a tap requests the same page again.
- After onNoData, the game-records footer responds to taps again.